The scanner only ever reports one thing: whether the single address set with setScanAddress was found. When no address is set, devices found in a scan are silently dropped. A screen listing nearby bands needs to hear about every device found, including the local name the device advertises (e.g. "PKU-12345"), which can differ from the system's device name. It also needs to know when a scan ends having found nothing. Callers register one listener and get all three kinds of report.

Today onBluetoothScanResult just forwards to discoveryCallback with msg.getName(). discoveryCallback returns early unless scanAddress is non-empty and equals the device address. So with an empty address, every BLE and classic result is thrown away, and there is no path for a caller to observe them. The name passed along is the one carried in the scan message, probably the system name, not necessarily the advertised local name. I'll split discoveryCallback into two steps. A "found" step hands every device to a registered IScanCallback and counts it. The existing address match moves into its own method, so the addressScanOk/addressScanFail behaviour stays as it is. For BLE results I'll pull the local name out of the raw advertising data myself, taking type 0x09 or 0x08. The walk must stop at a zero length byte or the end of the array, and return null when nothing matches. Classic discovery has no record, so it passes null with the discovery name.

The count resets in startScanDevice. When a scan finishes with the count still zero, the listener should probably get onScanNothing. The class doc also needs rewording. The test should use an empty address and feed a ScanResult whose device name ("Mattress") differs from the advertised name ("PKU-12345"). It checks that both arrive separately. Then it restarts the scan, lets time pass with no results, and checks that onScanNothing fires exactly once. That proves the reset on restart.